Toast messages across the app still go through the old toast helper in the dratera utils package, while shared utilities are moving to the chinacalendar utils package. The share task should use the relocated helper like the other screens, so the old helper can be retired without breaking the share flow's messages.

ShareTask currently calls ToastUtil.showToast in three places. One is in the generic Exception catch inside doInBackground, with "请求意外中断，请稍候重试". The other two are in onPostExecute: "分享成功" before finishing mShareActivity when result is 0, and resultStr otherwise. All three use 2500 ms. ShareTask has no import for ToastUtil, probably because it sits in the same com.dratera.utils package. If ToastUtil moves or goes away, this file stops compiling unless I update it alongside SinaOAuth, TencentOAuthActivity, MainActivity, SearchDayActivity and ShareActivity.

I'll import com.welvador.chinacalendar.utils.ToastHelper and swap the calls one for one. I won't wrap or keep the old class, since that would leave two helpers in use. Texts and durations stay the same. ToastHelper needs a showToast overload taking a context, a String and an int, which is worth confirming. The doInBackground toast runs off the main thread. That is a separate concern, but it deserves its own look. A test should check that a zero result shows "分享成功" and finishes the activity, and that a non-zero result shows resultStr.